Nothing checks that the COREAgentServices admin request behaves correctly over repeated use. Adding a type that already exists should replace its port, with no stale row left, and deleting by type alone should remove the entry. Both need a regression test so future changes cannot break them quietly.

The existing request tests cover sign-on and CORETestFunction, but none exercise COREAgentServices. I expect that "add" with a known type overwrites the stored port and that "delete" needs only the type, but I have not confirmed either, so I want a test that locks it in. Two easy regressions worry me. A list-based store would show both the old and new ports. A delete keyed on both type and port would do nothing when only the type is given.

The test signs on as root with the shared browser array so the session cookie carries through. It adds AGT on 1001, then on 1002, and asserts the table row "<td>AGT</td><td>1002</td>" is present while the 1001 row is not. It then deletes by type and asserts the "Agent services" heading still renders with no AGT cell, which shows the page survives with the AGT row removed. A timeout keeps a hung server from stalling the suite.